On the phone login page without password log-in, tapping "Log In" with the number left empty shows "Invalid phone number". After that, the page stops accepting taps, so a corrected number can never be registered. A refused tap should leave the page usable, so the next valid tap still registers the number.

The register path runs through the EventCollector branch that handles ShowDetailsAction. That action's guarded kind clears isEnabled for the click. Unlike the password log-in's handlers, this branch never calls setEnabled(true) again. So when the checks refuse the tap and the app shows its "Invalid phone number" toast, the page stays disabled, and later taps on "Log In" probably do nothing. The fix is to re-enable the state in that branch once the checks are through, the same way the password handlers do. I prefer that to removing the guard, because the guard still keeps double taps out while a click is in flight.

For the test, I extend registersTheNumber in PhoneLoginTest. It first taps "Log In" with the number empty and waits for the toast "Invalid phone number". Then it types the number and both passwords as before, and the existing assertions confirm that v2/mobile/register is still reached. I also update the class comment to say that registering works after a refused tap.